The profile post list screen's view model still relies on a set of older helper classes. These cover its binding commands, the event bus it listens on for the hidden-collection state, the Rx thread switching, toasts and app-context access. Other view models in the app are moving onto the shared basic and common libraries for the same jobs. This screen should follow them so one implementation serves every screen. The loading, liking, uncollecting, error toasts, like-label text and hidden-state handling should all behave as they do today.

ProfilePostViewModel leans on a handful of helpers for plumbing. Its refresh and load-more commands are BindingCommand wrappers around an Action. The constructor subscribes to "HiddenCollectState" through EventBus.getDefault().subscribe with a BindingConsumer<Integer>. Every repository call (getMineComment, getMinePost, collect, like and mine) composes RxSchedulers.io() followed by RxSchedulers.mainThread(), and the mine call uses a tagged mainThread("mine"). Each error path shows ResponseThrowable.message through ToastHelper.show. When a like count is 0 or less, the like-count updates for the video, text, horizontal, vertical, two-image and three-image items fall back to AppContextHolder.getContext().getString(R.string.str_like). The TrendViewModel, TopicListViewModel and PostDetailViewModel are being pointed at the same shared classes, so this file is one piece of a wider consolidation.

The targets are these. BindingAction, BindingCommand and BindingConsumer come from com.misaza.basiclib.binding.command. Messenger comes from com.misaza.basiclib.bus, and its registration call is register rather than subscribe. Utils.getContext() replaces AppContextHolder, and ToastUtils.showText replaces ToastHelper.show. RxUtils.schedulersTransformer() from com.misaza.librarycommon.utils handles thread switching. I do this as a straight mapping and not a refactor. The fallback of the like label to the str_like string stays the same, and so does the branch in loadMineProfile that sets loadFailed and hasNoMore. The page bookkeeping commented in loadMoreCommand and refreshCommand also stays. The imports for BlacklistUtils, UiUtils and the item view models stay as they are.

The Rx calls need the most care. The old code used two separate transformers, one for the io subscription and one for main-thread observation. The shared library exposes a single schedulersTransformer, which I expect covers both concerns. I keep the two compose calls in place and point both at it, so the shape of each chain is unchanged. Repeated subscribeOn and observeOn should leave the chain on io upstream and on the main thread downstream. Folding the pair into one compose would be tidier. The other view models in this set use schedulersTransformer followed by exceptionTransformer, and that suggests a different arrangement. I don't adopt it here, because adding exceptionTransformer could change which throwables reach the error consumers as ResponseThrowable, and so which errors produce a toast. Whether the doubled compose should collapse still needs a look once the migration settles.

Several edge cases need checking. The tagged mainThread("mine") becomes schedulersTransformer("mine"), so RxUtils needs an overload that takes a String, and I still need to confirm it exists and what the tag does. The hidden-state handler carries @RequiresApi(api = 24) and must keep it on call. The constructor comment says the event has to arrive before loadMineProfile for the hide rule to apply. That ordering depends on Messenger delivering registered events the way EventBus did, which probably holds but is worth confirming. Utils.getContext() must already be initialised by the time a like response arrives.

Beyond this file, whatever unregisters this view model from the old bus on teardown probably has to move to Messenger as well, or the registration will leak. I should search the module for remaining references to the old helpers so they can be dropped or migrated together.

A test should pin down a few behaviours. Refresh and load-more commands should still trigger the right loads. A ResponseThrowable from each repository call should toast its message, and other throwables should stay silent. A like result with a count of 0 should set likeCountText to the str_like string, while a positive count should go through UiUtils.formatCountWanSimple. Posting "HiddenCollectState" through Messenger before a mode 2 load should apply the hide rule.